LoanRequestViewModel only accepts a LoanRequestDraftFeedItem, so it cannot be built from the incomplete-loan-request feed item that the loan feed now hands over. The view model should take that incomplete-request item instead, so that opening an unfinished request from the feed works without converting it first.

Right now LoanRequestViewModel stores its request as a LoanRequestDraftFeedItem, and its constructor takes that type next to the LoanFeedAnalytics interactor and a StringCallback router. It also keeps a MutableLiveData with an exposed LiveData state. The feed domain probably models an unfinished request as IncompleteLoanRequestFeedItem in ru.taltavia.qpay.feature.loan.feed.domain.entity. Keeping the draft type would mean a mapping step at every call site, so I would rather change the field and the constructor parameter to the domain type directly and import it.

Everything else in the class, the interactor, the router and the state, I leave alone. Whatever reads this.request inside the view model, such as analytics calls or state building, still needs a look. It has to use members that exist on the new type, since the old draft accessors may differ. Factories or DI bindings that build this view model, and existing tests, will need to pass the new item. A test should check that a view model built from an IncompleteLoanRequestFeedItem exposes that same item through request.